The room notice banner can crash when it builds its styled text. If the red or blue user name does not appear in the composed message, or the message is shorter than three characters, the span ranges end up invalid and setSpan throws. The banner should show the message anyway. Each name should be highlighted only when it is actually present, and the trailing underline applied only when the text is long enough.

In RoomNoticeLayout the message is built into a SpannableStringBuilder and then decorated with three spans. SPAN_NAME goes on the red user name and a ForegroundColorSpan with txt_room_nice_name goes on the blue user name. Each range comes from message.indexOf(name). An UnderlineSpan covers the last three characters. If indexOf returns -1, the start is negative and setSpan throws, and the end index may also be wrong. If the message has fewer than three characters, message.length() - 3 is negative, and that throws too. A name can be missing if the notice text does not contain it verbatim, so this is a real path to a crash and not just a theoretical one.

I want to compute each indexOf once, store it in a local such as redStart or blueStart, and set the span only when the value is >= 0. The underline gets a guard of message.length() >= 3. Skipping a span quietly is better than a try/catch around the whole block: the other spans still apply, and the text is still set on mTextView with LinkMovementMethod. I'm not changing behaviour for valid input. Only the first occurrence of each name is styled, as it is today.

I'd also check whether getRedUserName or getBlueUserName can return null. indexOf(null) would throw a NullPointerException, and these guards don't cover that, so it may need separate handling. Tests should cover three cases: a message missing one name, a message shorter than three characters, and a normal message. In the normal case both names should be highlighted and the last three characters underlined, with no exception in any of the three.